Registering a details renderer for a service in the health-check view is awkward today. `serviceDetailsRenderer` only takes a ready-made `ServiceDetailsRenderer<T>`, so a contributor with a plain lambda must build a renderer object by hand. The function wrapper does not fit the generic renderer type either. The composable views for endpoints, providers, contracts, exec and backend services, and client connections are also private to their file, so other code in the module cannot reuse or test them. A contributor should be able to hand `serviceDetailsRenderer` a lambda directly, and these views should be usable across the module.

Right now `ContributionScope.serviceDetailsRenderer(apiKey, renderer)` accepts only a `ServiceDetailsRenderer<T>`. The wrapper class, `ServiceDetailsRendererAdapter`, is written against a raw `ServiceDetailsRenderer` with raw `Service` and `TreeModel` types. It holds a `Function4` over those raw types, so it does not line up with the generic interface that the registration function expects. A caller who has a function of shape `ElnoviaContext.(Service<T>, TreeModel<Any>, HealthCheckTabEntity) -> Unit` has no clean way to register it.

I'll make the adapter generic in `T : RemoteApi<*>` so that it implements `ServiceDetailsRenderer<T>` with properly typed `Service<T>` and `TreeModel<Any>` parameters. Its `render` keeps passing the receiver as the function's first argument. The delegate accessor becomes a `getFunctionDelegate()` override. In `equals`, the check changes to `ServiceDetailsRenderer<*>`, because a type test needs a star projection. Next to the adapter I'll put a small internal factory that wraps a function value. Then in this file an overload of `serviceDetailsRenderer` can take the lambda and forward it to the existing entry point.

I'm choosing an overload over a changed signature so that existing callers passing renderer objects keep working. I'm keeping the adapter rather than relying on a bare lambda conversion because the adapter implements `FunctionAdapter` and defines equality by delegate. Two adapters around an equal function compare equal and share a hash code, which probably matters if registrations are deduplicated or compared. One edge case still needs a look. If `ServiceDetailsRenderer` is a fun interface, a trailing lambda could match both overloads and make the call ambiguous, so I need to check how it is declared.

Separately, I'm widening a set of private composables and helpers to internal: `endpointDetails`, `providerDetails`, `contractDetails`, `bannedFlow`, `execServiceView`, `backendServiceView` and `clientConnectionView`. In the neighbouring health-check files I'm doing the same for `healthCheckView`, `rosettaServiceView`, `emptyDetailsView`, `simpleEditorView` and the shared `json` instance. Internal keeps them out of the public API but lets other files in the module use them, for example a registration written with the new lambda form, or tests. Their behaviour doesn't change. `clientConnectionView` still expects a `Transactor` in the plugin scope's context, and `execServiceView` still keys its durable state per provider within a tab.

A test should check that the lambda overload registers a renderer that, when rendered, calls the lambda with the receiver context, service, tree and tab in order. It should also check that two adapters wrapping the same function value are equal and have equal hash codes, and that an adapter is not equal to some other `ServiceDetailsRenderer` that is not a `FunctionAdapter`. Finally, it should confirm that existing registrations with explicit renderer objects still resolve to the original overload.